If the user leaves the splash screen before its timer runs out, the app still opens the option list a few seconds later, and it does so behind the user's back. Leaving the splash should cancel that pending navigation so that nothing opens afterwards.

Today the Splash activity's delay probably keeps running no matter what happens to the activity. When the timer fires, it starts OptionList and finishes the splash. The existing test only covers the normal path: the splash waits, finishes, and the next started activity is OptionList. Nothing checks what happens if the activity is paused, stopped and destroyed first. The fix belongs in Splash's lifecycle. The pending start should be cancelled, or guarded by a check, once the activity goes away. I want that rather than simply checking isFinishing inside the callback. I still need to look at how the delay is scheduled, whether by a sleeping thread or a posted handler, because that decides how it can be cancelled.

The test needs to pin down the exact case the user hits. I build the Splash and take it through pause, stop and destroy. Then I wait 5500 ms, which is probably longer than the splash delay. Finally I assert that getNextStartedActivity is null. The real sleep is crude, but it matches a background timer that does not follow Robolectric's looper clock. Other activities, such as Gps and CalDistance, get similar leave-early cases alongside this one.